The favorite-click adapter on the promo action detail screen no longer matches the shared favorite-click middleware contract or the current favorite analytics record that the cart screens already use, so it is out of step with the rest of the app. It should plug into the middleware the same way the other screens do and report favorite taps from a promo action with the same analytics fields as elsewhere, tagged as coming from the promo action.

Right now `FavoriteClickMiddlewareAdapter` extends `FavoriteClickMiddleware.Adapter` with two type arguments (state and click). It passes `onClickFilter`, `isAuthorizedSelector` and `goodsSelector`. Its `FavoriteCartItemAnalyticsData` uses `goodsId`, `goodsName`, `basePrice`, `fullPrice`, `rating` and `actionNumber`, and it reads `itemFullPrice` as a property. The cart finish adapters have moved to an adapter that takes the effect type first, then state, then the concrete click. Their arguments are `effectFilter`, `isAuthorized` and `goodsIdAndInFavorites`, and they build the analytics record with `itemId`, `category`, `subcategory`, `addRemoveSource`, `carouselName`, `itemName`, `itemPrice`, `itemFullPrice()` and `itemRating`. This screen has to follow the same contract. I keep the lambda bodies as they are: filter to `ActionDetailEffect.Favorites.OnClick`, take auth from the first state, and map goods to the id and `inFavorites` pair. Only the names and the type parameters change.

For the analytics I map the name, cost, full price, rating and `isFd` onto the new fields. I set both `addRemoveSource` and `addSource` to `PROMOACTION`. I pass null for category, subcategory and carousel name, since this screen probably has nothing meaningful for them. `actionNumber` has no slot in the new record, so the action id stops being sent. I still need to check whether `arguments` is used anywhere else, for example in `getGoods`. Missing goods still fall back to `FavoriteCartItemAnalyticsData.EMPTY`. A test should cover three things. First, a known goods item produces the expected record with the `PROMOACTION` source. Second, a null goods gives `EMPTY`. Third, only favorite clicks pass through the effect filter.